The pending-invitations list loses or misplaces rows after load-more. If a row has been removed locally, for example when an invitation is handled, the next page is inserted at the wrong position. The same happens when an earlier page was not full. A failed load-more request also skips a page for good. Pulling to refresh when the server returns nothing leaves stale rows on screen. Paging should stay correct no matter how many rows are listed. A failed request should be retried on the same page. An empty first page should clear the list and show the empty view.

Right now the insert start for new rows is computed as (page - 1) * 20. That only holds when every earlier page came back full and nothing was removed locally. The rx handler drops the matching row by interview_id and calls notifyItemRemoved, so after that the adapter holds fewer rows than the formula assumes. The next notifyItemRange call then points past the real data. The simple fix is to take the start from items.size(), which is where appended rows actually begin. I'd rather do that than try to track removals against the page math.

onLoadMore increments page before calling onRefresh and never undoes it. So a network error means the next scroll asks for the page after the one that failed. I'll decrement page in onError, but only when page > 1, so a failed first-page refresh can't push it below 1. The comment on onLoadMore then needs to say the rollback happens in onError.

On page 1 with empty invited_data, the empty view currently appears only if items is already empty. A refresh that comes back empty keeps the old rows visible. Instead I'll clear items, call notifyDataSetChanged, and show the empty view. Tests should cover several cases: removing a row and then loading more appends at the right index, a short first page followed by load-more, a failed load-more followed by a retry that requests the same page, and an empty page-1 refresh that clears the existing rows.